A failed image load is never tried again. Each builder carries a retry count, and a failure leaves the builder registered while that count is above zero. But nothing ever starts the load again, and the count never goes down. Those builders stay in the pending requests collection forever. The same leak happens when the url is null or empty.

A failed load should be retried up to its retry count, but only while the view still wants that image. After that, and in the empty-url case, the builder should be released. Custom targets should also report the request Glide assigned to them, instead of always reporting none.

Today the LOAD command returns early when the url is null or empty. It leaves the builder in `requests` and never touches the target. In both failure paths, the view-background branch and the custom Target branch, the code sets the placeholder or calls `onBitmapFailed` and marks `finished`. It then removes the builder only if `loadTryCount <= 0`. The count is never decremented and no retry is ever scheduled. So any count above zero pins the builder in `requests` forever, and the retry feature does nothing. `SimpleTarget` also throws away whatever Glide passes to `setRequest` and returns null from `getRequest`. Glide probably relies on that to clear or replace an earlier request on the same target, so this should be fixed too.

My plan for each failure path is to decrement `loadTryCount` first and then decide. If the count has reached zero or below, or the view no longer expects this url, I drop the builder. Otherwise I re-run the builder. I check the url with `JUtils.isSameImage`, and I need to confirm its semantics. The check matters because recycled list views may already be bound to another image, and a late retry would overwrite them. In the Target branch the object may not be a View, so I apply the check only when it is one. I post the retry to the main looper instead of calling `run()` directly. That way the new load is not started from inside Glide's failure callback, and view access stays on the main thread. In the empty-url case I remove the builder before returning. I still need to check that `run()` can safely be called again on the same builder, in particular how `finished` and the other state behave on a second pass.

Because the count is decremented before the check, a count of N gives N attempts in total, and a count of 1 means no retry. Tests should cover:
- the number of attempts for a url that always fails;
- that retries stop once the view is bound to a different url;
- that a null or empty url leaves nothing in `requests`;
- that `getRequest` returns the request last given to `setRequest`.